When the app is installed through a referral, the referring user and table recorded at install are ignored on first launch. Only an opened link is honoured. A referred install should behave like a link: open the referred table once, and credit the referring user's code with the login until a login succeeds.

Right now SplashActivity fills deeplinkUserCode and deeplinkTableId only from an incoming link. The install referrer values are kept in the "installPreferences" store under "deeplinkUsercode" and "deeplinkTableid", probably by TrackReceiver, but nothing reads them. So a referred install starts as if it had not been referred. I'll read them as a fallback, only when the link left a value empty, so a real link still takes precedence.

The two values need different lifetimes. The table should open only once, so I remove "deeplinkTableid" as soon as it is read. The user code has to survive failed or abandoned logins, so I leave it in place here. LoginActivity picks it up from the splash extras as referrer, appends it to the login line, and clears both the static field and the stored key on success. A test should check that a link's values override the stored ones, that the table key is gone after one launch, and that the user code is kept until a login succeeds.